Several meeting test classes copy the same setup code. Each one builds its own event-recording listener from a dynamic proxy, creates a meeting and waits for its channel id, and joins and waits for a result code. These copies have started to drift. One creates meetings through the pre-meeting service with a different title and end time. Others record the join code in an int array with a sentinel value. Test setup should live in one shared place, so that every test creates, joins and records events the same way.

At present each subclass of MeetingTestBase handles setup itself. InMeetingShareTest and InMeetingServiceTest each build a Proxy listener that turns Object methods into identity equals, a constant hashCode and a fixed toString, and logs every other call as the method name plus Arrays.toString of its args. They also each fill in AgoraMeetingCreateMeetingParams and wait on a nullable channel field. AMWSApiClientTest keeps a private createMeeting that goes through getPreMeetingService, using the title "Talk" and endTime 1000. The join code is collected three different ways: an int array with a MIN_VALUE sentinel, a list, or a list checked inline in PreMeetingServiceTest.

I'll add three protected helpers to the base class. recorder takes varargs interfaces, because InMeetingServiceTest needs one listener that implements both IInMeetingServiceListener and the audio listener. createMeeting takes a password, because AMWSApiClientTest needs one. joinMeeting returns the first code. The createMeeting and joinMeeting helpers collect into a list and wait on !isEmpty() rather than a sentinel, so any code counts as an answer, including a negative one. InMeetingShareTest used to wait for code 0 and the user info together. It now asserts 0 and then waits separately for getCurrentUserInfo.

The shared createMeeting uses getMeetingService with title "Weekly" and times 1000 and 2000. That changes what AMWSApiClientTest sends, so its password tests probably need checking against the new title and times. The Object-method handling in recorder has to stay as it is so that addListener and removeListener can still find listeners by identity. No new tests are needed. The existing suites should pass unchanged.